On the search research screen, the search box is added to the shared title layout without placement, so it sits on top of the head bar instead of below it. Users cannot see or reach it reliably. It should appear under the head bar and stay visible.

SearchResearchFragment builds an EditText with a single line and the search IME action, and adds it to titleLayout with no layout params. titleLayout probably is a RelativeLayout that also holds the xi_head bar. With no rule, the child lands at the top-left and overlaps the head. The fix is to add it with RelativeLayout.LayoutParams: MATCH_PARENT width, WRAP_CONTENT height, and a BELOW rule anchored to R.id.xi_head. I still need to confirm that rl_title really is a RelativeLayout and that xi_head is a direct child of it. Otherwise the rule won't apply. Reordering or adding padding would be fragile, so an explicit BELOW rule is the clean choice.

In ListPagesTest, the search test already takes the last child of rl_title as the EditText. Before typing, I'll assert that it isShown() and that its top is at or below xi_head's bottom. Overlap then fails the test before the existing search and reload checks run.